The dispatch runnable (DispatchTask) still points at helper names that are not the project's real classes: an operation batch, an alarm player, placeholder preview-screen fields, and an unclearly named token class for kind 19. A set of private aliases and extension properties at the bottom of the file papers over part of this. The code should call the real alarm ringtone manager, the preview activity's real binding views and fields, the fragment manager, and the access token refresh directly. That keeps the file consistent with the classes around it and makes each kind readable.

Kind 1 wires up the alarm preview screen. It plays the ringtone through AlarmPlayer with activity.ringtonePlayer and vibrates with vibrationPattern. It then sets the time and name text, labels the snooze button from string resource 2131952102 with the snooze minutes, and shows or hides that button. Next it attaches ClickListener instances with indexes 0 and 1. It then toggles analog and digital clocks from the "clockType" preference, and attaches a third ClickListener with index 2. Several of those names (name, snoozeMinutes, snoozeEnabled, vibrationPattern, ClickListener) exist only as private extensions and a typealias at the end of the file, and they forward to alarmName, snoozeIntervalTime, isSnoozeEnabled, vibrationType and PreviewAlarmClickListener. The binding members it reads (timeText, alarmNameText, snoozeButton, dismissButton, analogClock, digitalClock, closeButton) need the same treatment.

I will point everything at the real members and drop the alias block entirely. Sound goes through AlarmRingtoneManager.playAlarm with activity.alarmVolume and the ringtone URI, and vibration through AlarmRingtoneManager.vibrate(activity.vibrationType). The binding comes from activity.getBinding(). The time goes in tvTime, the name in tvGrabText, and the snooze label and visibility on btnStop. Listener 0 goes on imgSun, 1 on btnStop, and 2 on animationView, all as PreviewAlarmClickListener. Keeping the aliases and only renaming their targets would still leave a second vocabulary in the file. Calling the real members directly is simpler and leaves nothing to keep in sync.

One subtlety is the clock branch. The digital clock is the same tvTime view that receives the formatted time. So the analog branch shows clock and hides tvTime, and the other branch does the reverse. The condition stays the same. Only the exact string "analog" selects the analog clock, and a missing key falls back to "digital". The snooze label still uses resource 2131952102, now with snoozeIntervalTime. The back-press callback through UiActionCallback(2, activity) is unchanged.

Kind 19 currently casts to com.facebook.e_2 and calls a(). It is unclear from that name alone what it does. The intended action is a token refresh, so it becomes AccessTokenManager.refreshCurrentAccessToken(null). I pass null because there is no callback to report to here. The final branch, any kind above 28, casts to OperationBatch and walks operations without doing anything. It becomes a walk over FragmentManagerImpl.backStackChangeListeners with the same empty body, and the class comment is updated to name FragmentManagerImpl. The contract stays the same. A target of the wrong type still throws ClassCastException from run(), and a null target fails the non-null cast too.

Imports follow the rename. OperationBatch and media.AlarmPlayer go, and fragment.FragmentManagerImpl and alarm.ringtone.AlarmRingtoneManager come in. I still need to check that PreviewAlarmActivity really exposes alarmVolume, getBinding(), and the view ids I rely on. I also need to confirm that nothing else in the project used the removed private aliases, though since they were private that is probably fine.

A test for kind 1 should cover three things. With "clockType" set to "analog", clock is visible and tvTime hidden. With the key missing or set to anything else, the reverse holds. btnStop visibility should follow isSnoozeEnabled. The test should also check that imgSun, btnStop and animationView get PreviewAlarmClickListener with indexes 0, 1 and 2, and that tvGrabText shows alarmName. For the other paths, a kind above 28 with a FragmentManagerImpl should run without side effects, and a kind above 28 with another type should throw ClassCastException.